The in-place ("surf") editing servlet no longer builds against the reworked content facade. Many of the facade calls it relies on have been renamed or regrouped, and the project's own text-encoding helper is being dropped in favour of the standard JDK URL encoder. Editors need the servlet working again with its behaviour intact: the image and resource trees, module replacement, preview rendering, in-place saves, the visual editor hand-off, and the locking and unlocking of pages. The preview path should also clean up the temporary page it creates, and opening a page for editing should take the lock rather than only check it.

The servlet talks to the CMS almost entirely through cmsFacade, and that facade's vocabulary has moved. The other servlets and the archiver are being moved to the same names: section lookup becomes getWritableSections, resource and page URLs both go through getEntityUrl, XML parts and tokens are created with saveXmlPart and saveToken, and later writes to a part use updateXmlPart. Here the old calls (getSections, getResources, getResourceUrl, getTransformer, storeXml, storeToken, savePage, getChildData, getPageTitle, getPageUrl, unlockPage and the rest) have to be mapped onto their new equivalents. I'll keep the arguments and control flow the same wherever the mapping is only a rename.

A few mappings do more than rename, and I want to get them right on purpose. In the preview branch, a throwaway Page is built from a template, saved, rendered, and then handed back to the facade. Today that last call is saveData, which leaves the temporary page behind. The intent is to discard it, so it becomes deleteData with the same arguments. Opening a page currently calls isPageLocked(id, sessionId) and treats true as "editable". The new lock call both acquires the lock and reports success, and that matches what the branch then does: it registers the page id with the session's ActiveSessionListener. Every error path already releases with unlockPage, so those calls become unlockEntity, and the lock and unlock stay paired. updatePage in the in-place save branches becomes linkEntity. encodeLinks takes over from processEditableHtml for rewriting the body fragment.

The template lookup used to return a Page via getTemplatePage. Now getTemplate returns a kernel Template. I'll type the variable as net.fenlenex.cms.kernel.Template with the full name, probably because a bare Template is ambiguous in this file. Only getLanguage() is read from it, so nothing else depends on it being a Page. updateToken is no longer assigned back to tc in the three save branches. The facade probably updates the token in place or returns nothing now, and tc is still the same object the code keeps using afterwards.

For the visual editor, the content attribute is currently encoded with TextEncoder.encode(data, "UTF-8"). I'll switch to URLEncoder.encode with the same charset, which the TemplateEditor servlet is also moving to, and drop the TextEncoder import. I still need to confirm java.net.URLEncoder is imported in this file. URLEncoder turns spaces into '+', and visualeditor.jsp has to decode the value accordingly. I should check whether TextEncoder produced the same form before trusting that the editor content round-trips unchanged.

The imagesParam branch and the resource-tree builder both loop over sections and then resource items. They only change method names, and the imagesParam branch still filters on types starting with "image" and keys the map by resource id. buildDataTree keeps its state-mask test against 0x28 == 40. It now resolves titles through getTitle and page URLs through getEntityUrl with the language, while resources pass null for language as before. The CacheException and DatabaseException handlers around those calls should still match what the new methods throw. The compiler will tell me if they don't.

For tests, I want to pin down the preview path: after rendering, the temporary page must no longer exist. Opening an unlocked page should leave it locked by the session and listed in the listener, and a page locked by another session should come out read-only. Each exception path should release the lock. The encoded content attribute should decode back to the original XML, including non-ASCII text and spaces. Finally, the image map and resource tree should still list each image once, with a resolvable URL.